Interstitial ads appear at most once per screen visit. After the first one is shown, the reference still points to the used ad, so later taps show nothing useful until the fragment's view is recreated. After each show, a fresh interstitial should become available so later qualifying taps can display an ad again.

Right now EjerciciosFragment loads one InterstitialAd in onCreateView and stores it in mInterstitialAd only when onAdLoaded fires. The click path checks that mInterstitialAd is not null, then calls show with requireContext() cast to Activity. Nothing reloads the ad afterwards, and the field is never cleared, so it keeps pointing at an ad that has already been shown. An InterstitialAd object is meant to be shown once, so every later show in the same view is wasted.

Right after show, I clear mInterstitialAd and call InterstitialAd.load again with a new AdRequest and the same ad unit string. The new callback sets the field on success and nulls it on failure. Until the new load finishes, the null check means no ad is shown, which matches how the first load already behaves. I could instead reload from a FullScreenContentCallback when the ad is dismissed. Reloading inline matches the pattern being applied across the activities and adapters, like Ejer5Act and AdaptadorMas. The onCreateView comment needs updating to say the ad also reloads after each show. A test should check that the field is null right after show, and that a second click shows an ad only after a new load succeeds.